The resource archive header is parsed in two separate places: once when building the index of which archive holds each resource ID, and again in RM_Get when extracting a resource. Both read a little-endian entry count followed by six-byte entries, but each does it by hand. This duplication is easy to let drift, so the format should be read in a single place. Resource lookup and loading must behave exactly as before.

Right now the index-building loop and RM_Get each open an archive stream and read a two-byte count with CActor.ReadUnsignedShortLE over ReadBytes(is, 2). Each then reads count * 6 bytes of header and loops over i from 0 to count, computing i * 6 as the offset of the two-byte resource ID, and RM_Get also reads the four-byte size at i * 6 + 2 with ReadIntLE. The two copies match today. Still, any change to the header layout would have to be made twice, and getting one of them wrong would break lookups without any visible error.

I'll pull the count-and-header read into one static helper that takes the InputStream and returns the raw header bytes, whose length is the count times six. Both callers then step i by 6 up to header.length and use i and i + 2 as offsets. This avoids handing back the count as a separate value. I could have had the helper return parsed entries, but the two callers need different fields: the index loop only wants IDs, while RM_Get wants IDs and sizes and keeps the stream positioned for ReadBytes(is, size). Returning the raw bytes keeps the stream position the same as today, right after the header, so the data read in RM_Get is unaffected.

The helper throws Exception like ReadBytes, and both call sites already sit inside try blocks. An archive with a count of zero gives an empty array, and both loops simply do nothing, the same as before. A test should check that an archive with several entries still maps every ID to its archive and that RM_Get returns the correct bytes for an ID at both the first and the last entry.